The task dispatcher no longer builds against the current SDK core. The core singleton is now nullable, the feature-flags accessor returns a nullable value, and the event class it sends is now named TMEvent. Until this is fixed, delete tasks, time-event tasks and auto-test scheduling are all blocked by compile errors. The dispatcher should build again and behave exactly as before. A time-event rule should still send a time event, and auto tests should still be scheduled under the same opt-in and feature conditions.

Today TaskDispatcher reads SdkCore.instance as if it were non-null in three places: the DeleteTask branch takes its databaseHelper, the auto-test path takes coreState, and sendTimeEvent calls sendEvent. It also reads isAccEnabled straight off SdkCore.getFeatureFlags() and builds TmEvent objects. On the core side, instance is now a nullable @JvmField var with a static getInstance() next to it, and the event type is TMEvent. None of these call sites type-check any more.

I could switch to safe calls, but that would quietly turn a missing core into skipped deletes and dropped events. The existing code always assumed the core is initialized before tasks are dispatched, so I use !! to keep that assumption explicit. It also matches how neighbouring code now reads the core, for example LocationUtils and ConnTestManager. The null-safe chain after coreState stays as it is. A missing core state, speedTestManager or scheduler still skips scheduling silently, as the comment says. A missing SdkCore instance or feature-flags object, however, now fails with an NPE. Sending the event is a plain rename: the TIME_EVENT code is still compared in its string form against taskRule.type.

Any other caller of the old TmEvent name or the non-null accessors needs the same treatment, and I should search for those. Tests should pin down several things. An EventTask whose rule type equals the TIME_EVENT code string sends exactly one TMEvent of type TIME_EVENT, and any other rule type sends nothing. Auto-test scheduling happens only when the config is non-null and isAccEnabled is true, and then only if the user has opted in or runWithoutASTOptIn is set. DeleteTask still reaches the database helper.